The standalone main() launchers of the PreCAT PID edit panel and its sibling panels and dialogs name their local instance aProcessPidEditPanel, aProcessDynamicsPanel or aProcessPidEditDlg. That name describes a different class. It misleads readers and anyone who copies these launchers, so each variable should be named after the class it holds.

In PreCATPidEditPanel's main(), a local variable called aProcessPidEditPanel holds a new PreCATPidEditPanel. The code sets it as the JFrame's content pane, sizes the frame from its getSize() and attaches a window listener. The code is correct, but the name probably survives from copying a Process PID panel's launcher. The same leftover appears in the Trim, PostCAT and SetptDelta PID panels, the Trim, PostCAT and PreCAT dynamics panels, and the TrimPidEdit, SetptDeltaEdit and PostCATEdit dialogs.

The fix is a pure rename: each variable becomes a plus the class name, such as aPreCATPidEditPanel or aTrimDynamicsPanel. Every use inside the same method changes with it, and the comments about sizing stay as they are. The variables are local, so nothing outside these main() methods is affected. The only risk is missing one reference, and the compiler would catch that. No behavior changes, so no new test is needed beyond confirming that each launcher still compiles and opens.